The key handling in HomeLiveSection's dispatchKey compares key codes and actions against bare integers: 4, 82, 19 to 22, 0 and 1. Comments are the only thing that explain what those numbers mean. A reader has to keep them in their head, and a wrong number looks just as valid as a right one. Please make this handler state by name which key and which action it checks. The D-pad, Back and Menu behaviour must stay exactly the same. The other home screens' key handlers should get the same treatment so they all read the same way.

Today dispatchKey in HomeLiveSection reads the key code and then branches on raw numbers. Back is 4. It is consumed on both press and release and only acts when getAction() is 1. After that block, anything whose action is not 0 returns false. Menu is 82, and it toggles the category panel through panelToggle, but only when selectedTab is 0. The D-pad codes 19, 20, 21 and 22 are used in three places. The first is the tab-label switch. The second is the header-view switch, found through tabs.indexOf. The third is the final mapping to focus directions 33, 130, 17 and 66. The Javadoc and a few inline comments spell out what the numbers mean, which is the only thing that keeps the method readable.

There is no wrong behaviour to fix here. The problem is that the meaning lives in comments instead of in the code. A mistyped 21 where 22 was meant would compile and read as plausible. A comment can also drift away from the number next to it. The android.view.KeyEvent constants already have names for all of these: KEYCODE_BACK, KEYCODE_MENU, KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT, ACTION_DOWN and ACTION_UP. KeyEvent is already the parameter type, so no new import or helper is needed. The KEYCODE values are compile-time constants, so they remain legal as switch case labels.

I could add private constants in this class, or a shared key-code helper. That would only duplicate what the framework already defines, and each screen would need its own copy. I could also leave the numbers and improve the comments, but that keeps the same risk. Using the framework names directly is the smallest change, and it reads the same in Java and Kotlin. For that reason I'll do the same in the other screens: HomeMenuController, FeaturedBanner, and the DIRECTIONAL_KEYS set plus the Back/Escape handling in HomeChannelsPanel, where KEYCODE_ESCAPE replaces 111.

I'll leave the focus-direction integers 33, 130, 17 and 66 as they are. They are View.FOCUS_* values, not key codes, and renaming them belongs in a separate change. The existing comment above that switch already says it maps D-pad keys to View focus directions. Control flow stays exactly as it is. Back still consumes both actions. The ACTION_DOWN guard still returns false for other actions, which also covers ACTION_MULTIPLE. The Menu check still needs selectedTab == 0.

The comments need to change along with the code. The Javadoc no longer needs to list the number for each key, so it shrinks to just the return-value contract. The parenthetical "action 1" and "action 0" remarks go away, because the constant names now say the same thing. In HomeMenuController, the comment that explained 21/22/19/20 becomes a note on how the down/down2/down3/down4 flags map to directions. The numbers in HomeChannelsPanel's Back/Escape comment are dropped for the same reason.

Any test should pin down that behaviour is identical, since nothing is meant to change. Back down and Back up should both return true, and only the up event should act. A non-down event for another key should return false. Menu should toggle the panel on the TV tab and do nothing on other tabs. Each D-pad direction on a tab label, on a header view and in content should still move focus the way it did before. If such tests are missing, the before-and-after logic is easy to compare by hand, because every condition keeps its shape.